The review-flow callbacks in ReviewLauncher are hard to read. The completed task parameter has the generic name `it`, and a local `task` in the same method holds a different task, the review flow. A reader can easily mix up the review-info request with the launched flow. The naming should make clear which task is which, with no change in behaviour.

In ReviewLauncher.onComplete, the parameter `it` is the Task<ReviewInfo> from the review-info request. It is checked with isSuccessful, and getResult gives the ReviewInfo, or getException feeds the failure message. Inside the success branch, a local named `task` holds the Task<Void> from launchReviewFlow, and a ReviewCallback is attached to it. So the one name that reads as "the task" points at the second task, and the method's real input has a throwaway name. I plan to rename the parameter to `task` and the local to `reviewFlow`. The rename has to cover both at once, because `task` can't be both the parameter and a local in that method.

ReviewCallback.onComplete also takes its Task<Void> as `it`. I'm renaming that to `task` too, so both listeners read the same way. Its logging, analytics event and "review" preference write are untouched. This is purely a rename: the control flow, log messages and analytics calls are unchanged, so no new test is needed. Any existing tests of these listeners should pass without edits.